The app's UI colours are spread across several overlapping palette holders. Different screens refer to different holders, often under different names for what is meant to be the same role: primary text, muted text, outline, accent. The filter settings panel, the flipbook screens, the resize dialog and the swatch row each pick their own. The colours drift apart, and retuning a single role means hunting down every copy.

I want every screen to use one shared palette with a single name per role, so the panels look consistent and future theme tweaks happen in one place.

In this file, SettingsLambda builds the filter settings panel, and every colour comes from PaintColors. The panel's surface at 0.96 alpha and its 1-wide outline use PaintColors.surface and PaintColors.outline. The filter title uses textPrimary, and the "On « … »" target line and the density hint use textSecondary. The filter description, parameter labels and the "No setting: press Apply." line use textMuted, and the "Working…" label uses accent. The compare button's fill is PaintColors.highlight through e0.u_2.b at 0.3 while comparing, and PaintColors.control otherwise. Its icon tint is textPrimary.

The problem is not in this file's logic. PaintColors is one of several parallel palettes. Other screens use ColorPalette2 or differently named PaintColors entries, such as onSurface, muted, accentColor, outlineColor and addSwatchOutlineColor, for roles that should match. I am moving everything onto a single AppColors palette. This file is one consumer among several that have to switch together.

For each reference here I choose the AppColors role by meaning, not by copying the old name. textPrimary becomes AppColors.text. textSecondary, textMuted, accent, highlight, outline and surface keep their names under AppColors. PaintColors.control is the odd one out. It is the resting fill of the compare button, and the closest shared role is AppColors.iconTint. The comment above that branch names both fills, so I update it to say AppColors.highlight and AppColors.iconTint, or it will describe colours that no longer exist. I also considered keeping PaintColors and making it delegate to AppColors. That would leave two names for every role, which is exactly what I am removing, so I replace the references directly.

Only the colour sources change. The alpha values stay as they are: 0.96 for the panel surface and 0.3 for the compare highlight. The border width of 1, the shapes, font sizes, layout flags and the c.W/c.p pairing all stay the same. The compact check still decides between title size 15 and 16, and still decides whether the description appears. The working label is still conditional on flipbookEditor.working. The colour is passed as a long in the same argument slot each time, so the call shapes do not change.

Around this file, AppColors has to provide every role used here: surface, outline, text, textSecondary, textMuted, accent, highlight and iconTint. The other consumers need the same treatment. The flipbook screens map ColorPalette2 entries, with inactive becoming dim and badgeBackground becoming surfaceHigh. The resize dialog maps selected to accent and cell to cardBackground. The swatch row maps its outline and accent variants. After that I need to check whether anything still references PaintColors or ColorPalette2, and remove those holders if nothing does. Some of these merges may change a shade slightly where two old names held different values. That needs a visual look rather than an assumption that the values match.

A test should pin the compare button state: the fill is the highlight colour at 0.3 alpha while comparing, and the iconTint colour otherwise. It should also check that the title, subtitle, description and hint text resolve to the AppColors text, textSecondary and textMuted roles. A screenshot comparison of the settings panel in compact and wide layouts, with and without the working label, would catch any unintended shade changes from the consolidation.